The home screen's tab bars have no test that actually taps them. Tapping a tab on the home bar should switch the home pager to that page. Inside the "me" page, tapping the second tab of the recent/followed bar should switch that pager to that page, and the pager should have real height. Without a test, a broken tab wiring could ship unnoticed. Please add coverage that drives these taps the way a user would.

The existing home list tests open the home tab through the tab helper and then check lists and entry taps. None of them clicks a tab in tlHome or tlHomeMine and checks that vpHome or vpHomeMine follows. Other suites are getting the same kind of "tap the tab, see the page" checks, so the home screen should have one too. I'll tap the bar's children directly with performClick on getChildAt. Calling setCurrentItem would skip the click listener I want to exercise.

The "me" fragment exists only once home page 0 is showing, and its pager adapter may attach a frame or two later. So after tapping home tab 0, I'll use settleFrames to wait until a HomeMeFragment with a non-null vpHomeMine adapter shows up. Then I tap tlHomeMine child 1, wait for currentItem 1, and assert that the pager height is greater than 0, which catches a collapsed layout. Finally I tap home tab 1 and expect vpHome to land on 1. That order checks that the outer bar still works after the inner one has changed.